Some float arithmetic in the game code carries no-op clutter. A few places multiply by 1f, and getAngle copies its parameters into locals for no reason. This makes the force, friction and angle code harder to read. It should be simplified without changing behaviour.

In RoleEntity.setStrength, the force is computed as mForceValue times 1f times pSnsorValue. The extra factor does nothing: both operands are already floats, so it does not change the type or the result. getAngle copies pFromX and pFromY into fromPX and fromPY and uses those copies only to compute disX and disY before calling atan2. SurfaceEntity.createSurface has the same pattern, assigning friction as pFriction times 1f. None of these forms has a purpose.

I will drop the multiplications and use the parameters directly. That is the smallest cleanup and keeps every value bit-for-bit identical, because multiplying a float by 1f is exact and removing a local copy changes nothing. The isDead guard, the push-up branching and the atan2 call stay untouched. A test should confirm that getAngle returns the same angles for a few coordinate pairs. It should also check that friction and the applied force match their inputs exactly.